The banner slider and single-banner builders still lean on a grab-bag of opaque helpers for small jobs. The dp conversion comes from `ac.dp`, the screen width from `x3.DisplayUtils`, and link opening from a top-level `ae.openLink`. Neighbouring screens are moving to the shared utility library for sizes, screen metrics and keyboard handling, and to one `RequestQueryUtils.openLink` entry point for links. These builders should do the same, so the helpers can be retired and every screen sizes banners and opens links the same way. Visible behaviour must not change.

Today `createBannerSlider` does two things with helpers. When a slider has a title, it gives the view pager margins of 0, 0, 0 and 8 through `dp(...)`. It then sets the pager height to `DisplayUtils.width() * slider.ratio / slider.banners[0].ratio`. `createBanner` takes either the full screen width or half of it, depending on `getHalfOfScreen`, and divides by the banner ratio to get the placeholder height. On click it calls a bare `openLink(link, mainActivity, it.itemView.id)`. None of these helpers has a clear owner. The other call sites are being moved onto `SizeUtils`, `KeyboardUtils` and `RequestQueryUtils`, so these builders would end up as the last users of the old imports.

The swap is mechanical. `dp(n)` becomes `SizeUtils.dp2px(nf)`, which takes a float, so the literals become `0f` and `8f`. `DisplayUtils.width()` becomes `ScreenUtils.getScreenWidth()`. The link call becomes `RequestQueryUtils.openLink` with the same three arguments. I could keep thin local wrappers named `dp`/`openLink` so the call sites stay untouched. But that would only move the opaque helpers around. Calling the library directly matches what `CategoriesFragment` and the dialog click listener are switching to. The file already imports `util.RequestQueryUtils.gone/visible`, so importing the object itself fits. I'll leave the `closeAfterClick` navigateUp and the analytics guard exactly as they are.

Edge cases worth checking. `ScreenUtils.getScreenWidth()` may not return the same value as the old width helper, because one might report the usable window width and the other the physical width. I still need to confirm this, especially in multi-window mode, since the heights of both the slider and the banner come from it. Zero dp is zero either way. For 8dp I should confirm that `dp2px` rounds the same as before. The existing hazards stay: an empty `slider.banners` throws at index 0, and a zero ratio divides by zero. I'm not trying to fix those here.

Elsewhere, callers register these builders through the adapter's renamed `attach`/`itemTypes` API. That only compiles if the builders' signatures stay the same, which they do. A test should pin three things. First, the slider pager height for a known screen width, using the documented example of 1080 × 1 / 2 = 540 px. Second, the placeholder height for `createBanner` when `getHalfOfScreen` is true and when it is false. Third, that clicking a banner with a link forwards the link, the activity and the item view id to `RequestQueryUtils.openLink`, and navigates up first only when `closeAfterClick` is set.